In the push sync code, fields and parameters of type HttpClient are named "profile". The comments about cancellation also speak of a "cancelled profile". The name misleads anyone reading the tasks about what object is passed around and checked for cancellation. Name it for what it is, with no change in behaviour.

PushRegisterTask holds a final HttpClient called profile. It checks profile.isCancelled() before calling callback.onStart(), then passes it to PushApi.pauseNotifications. The same naming runs through PushItemsTask, BaseSyncTask and its subclasses PushSyncTask and RssSyncTask, and SyncTaskFactory. The runnables SyncRunnable, SingleSyncRunnable and RemoveRunnable reach in through owner.profile. So the whole push sync path calls an HTTP client a profile. Comments like "A cancelled profile ends the run" read as if some user profile were involved.

I'll rename the field, the constructor parameter and the comments to httpClient / "HTTP client" everywhere in one pass. BaseSyncTask's protected field and the owner.profile accesses have to change together, or the subclasses and runnables won't compile. Afterwards I should grep for any remaining .profile uses on these owners. The change is purely a rename. The early return before onStart on cancellation and the argument order to PushApi stay exactly as they are. Existing tests only need to compile and pass unchanged. No new behaviour needs pinning.